NewsTabsFragment, the fragment behind the frg_news_tabs layout, is typed against a binding named CoinPackBinding. That name says nothing about the news screen and misleads anyone reading or extending it. The news tabs screen's binding should carry a name that reflects the news screen, with the fragment still compiling and behaving as before.

NewsTabsFragment extends BaseScreenFragment with CoinPackBinding and NewsTabsViewModel and inflates R.layout.frg_news_tabs. CoinPackBinding is an abstract ViewDataBinding holding an image, two LayoutTopRosterHeaderBinding includes (optionA and optionB), a frame, a divider and a NewsTabsViewModel variable. So it really is the news tabs binding under a misleading name, and its implementation class, TopRosterBinding, is misnamed too. I am renaming the pair to FragmentNewsBinding and FragmentNewsBindingImpl, the usual binding and Impl pairing. Keeping the old names with an alias would leave the confusion in place.

In this fragment only the import and the generic argument change. The layoutId stays frg_news_tabs. The Impl keeps its include and id tables and its constructor order, so view wiring is untouched. ReservationScreen's binding type also moves, to LayoutSettingNotificationBindingImpl. Any other references to CoinPackBinding or TopRosterBinding, such as a binding mapper, still need a look so the build resolves. The check is that the news tabs screen still inflates, and that optionA and optionB and the click listener keep working.